In the reader tool panel, the one-time tips do not work as intended. When the global-pen bubble is dismissed, nothing follows. The timestamp tip should appear next, so users learn about timestamps right after the pen tip.

The "already shown" flags for the OCR, global-pen and timestamp tips also need to be read from and written to the same preference store. Otherwise a tip can reappear or never show.

Finally, hiding the colour picker should reliably stop a show or hide animation that is still running, so two animations never fight over the same view.

When the global-pen bubble is shown, showBubble attaches a dismiss listener built as new CallbackForwarder(this). CallbackForwarder.onDismiss only runs its target when that target is a Runnable. ReaderPanelLayout is a RelativeLayout, and probably not a Runnable, so the dismiss does nothing. The intended chain, pen tip then timestamp tip, never happens. I want the forwarder's target to be the next step itself: a method reference to showTimestampTips. The constructor takes Object, so the reference needs an explicit cast to Runnable to give it a target type.

I am reusing CallbackForwarder rather than writing an anonymous listener inline. It already documents this exact use: the tool panel passes its next tip. The NLU clients also keep a non-Runnable target in it, so its Runnable check stays as it is. Routing through showTimestampTips, rather than calling showBubble directly, keeps the once-only guard. If the timestamp flag is already set, dismissing the pen bubble shows nothing.

The preference handling in showTimestampTips, the OCR registration and the status-0 branch reads PopPreferences' sharedPreferences and writes through putBoolean. I am switching all three to read userPrefs and write through putBoolean2. I believe that pair reads and writes the same store, while the current pair probably does not. That would explain a flag that is written but never seen on the next check, or the reverse. I still need to confirm in PopPreferences that putBoolean2 commits into the file backing userPrefs.

The null check on preferences stays. When the store is null the tip is not suppressed, exactly as before. Each site still saves its flag before calling showBubble, so a crash mid-show cannot make the tip repeat.

For the colour picker, the hide path now calls AnnotationSelectionManager.cancelAnimation(colorPickView) and then stores the new set in manager.menuAnimatorSet. The comment there says the set is kept so a later cancel can find it. A static helper that is handed only the view cannot reliably reach the set held on this manager, so a running show animation can keep driving alpha and scale while the hide starts. I will check the manager's animatorSet directly instead. If it is non-null and running, I end it, so its listener sees the finish and the view lands in its end state, then cancel it and clear the field. Then I build the alpha, scaleX and scaleY animators, store the new set in manager.animatorSet and start it from there. This means renaming the field from menuAnimatorSet to animatorSet. Every other reader and writer of that field, including the show path and any remaining cancelAnimation callers, needs updating to match. A set that exists but is not running is simply replaced.

Tests should cover several cases. On a fresh install, dismissing the global-pen bubble shows the timestamp bubble exactly once, and a second dismiss does not. With the timestamp flag preset, dismissing shows nothing. Each of the three flags, once written, is read back as true, so the matching tip does not show again. For the animation, starting a hide while a show set is running should end that set, leave the manager holding only the new set, and leave the view at alpha 0 and scale 0.5 when it finishes.